Several places in the app pass bare numeric literals to Android APIs where the platform already defines a named constant. Examples are a database open mode of 0, a permission check compared against 0, a drawer gravity of 8388611, and similar magic numbers in other screens and in the tests. Readers have to look these values up or trust a comment to know what they mean, and a wrong number would be easy to miss. Every such literal should be replaced with its named framework constant. Behaviour must stay exactly the same: same database, same permission prompt, same drawer styling.

In MainActivity the home screen opens its SQLite store with openOrCreateDatabase("myDB", 0, null). The notification permission check on API 33+ compares ContextCompat.checkSelfPermission(...) against 0 with !=. The drawer setup calls drawerLayout.resolveAbsoluteGravity(8388611) four separate times: once for the scrim and elevation state, once for cardRadius, once for cardElevation, and once for the rotation state. Each literal is correct, but only the permission check has a surrounding comment that explains what its value means, and 8388611 says nothing at all to a reader.

The fix is to map each literal to the constant it already equals. The 0 mode is MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. The 0 permission result is PackageManager.PERMISSION_GRANTED. The gravity 8388611 is Gravity.START, which needs a new import of android.view.Gravity. PackageManager is probably already imported in this activity for other uses, but I should check that before relying on it. Because every constant has exactly the value it replaces, the compiled behaviour does not change. That includes the != comparison, which still means "not granted".

I could instead hoist the repeated resolveAbsoluteGravity(Gravity.START) into one local variable, since all four calls resolve the same value. That would change the structure, though, and this task is only about naming. I'll leave the four blocks as they are and keep the edit mechanical, so it is easy to review.

The same cleanup belongs in the other screens and the tests:
- Grid_view uses requestWindowFeature(1); the constant is Window.FEATURE_NO_TITLE, and the comment that explained it can go.
- Viewkolam uses setTitleTextColor(-1); the constant is Color.WHITE.
- PaintActivity builds LayoutParams(-1, -1); the constant is MATCH_PARENT for both.
- Uploadimage1 checks the crop failure code 204; it should use CropImageActivity.RESULT_ERROR, after I confirm that constant really is 204.
- ContentViewerTest and NotificationsTest open "myDB" with mode 0; they should use Context.MODE_PRIVATE.

Tests should open the database the same way the activity does, so a later change to the mode stays consistent everywhere. The comments in MainActivity about the tables and the request code 101 remain accurate. The request code is app-defined, not a framework constant, so it stays a literal.

No new test is needed, because nothing behavioural moves. The existing Robolectric tests should still pass:
- NotificationsTest seeds noti_cal in myDB and reads isclose back.
- ContentViewerTest counts fav_table rows.

Both only keep working if the mode constant opens the same private database the activity writes to. A quick manual check of the drawer's radius and elevation on the start side, and of the notification permission prompt on an API 33 device, would confirm the gravity and permission constants resolve as before.